Entering the DieDieLe game room as a spectator, with no player in my seat, crashes because the game-start response leaves out is_my_game in that case. Spectators should be able to open the room normally, and the "no look" option should stay disabled for them.

Right now, when the game-start response comes back, the handler calls equals on both getIs_gameUser() and getIs_my_game() directly. The old comment says both must be non-null. That doesn't hold: is_my_game is only sent when a player occupies the seat. For a spectator it is probably null, so the equals call throws before setNoLookEnabled and setRoomPeopleAdapter ever run.

I'll make the is_my_game check depend on responseIsGameUser so it short-circuits. I could flip it to "0".equals(...), but gating on the game-user flag documents why the field can be missing, and isGaming already requires both. I'll update the comment to say so. is_gameUser is still dereferenced directly, so it's worth checking whether that field is always present. A test should cover a response with is_gameUser "0" and no is_my_game: no crash, and no-look disabled. It should also cover "1"/"0", which enables it.